The home screen's menu does not behave like the home grid. Tapping Map Camera, Watermark Camera or My Gallery in the menu opens those screens directly. The grid opens the same screens through its own flow, which handles camera permission and ads. The review card (id 7) opens the privacy-policy page instead of the store page. The menu should open these three entries exactly as the grid does, and the review card should open the store listing, as Rate Us does. Users should get the same behaviour from either entry point.

Today `onMenuClick` handles each id on its own. Id 0 calls `openMainScreen("photo")`, id 1 starts `TemplateActivity`, and id 2 puts a `PhotoGalleryFragment` into `R.id.frame_layout` with `commitAllowingStateLoss`. Id 7 opens a privacy-policy link. The grid's handler, `HomeScreenActionLambda`, already covers these destinations. On its photo path it requests camera permission when needed and checks `AdManager.isAdsDisabled` before calling `markAdShown` and `openMainScreen("photo")`, or defers to the interstitial callback. The menu skips all of that, so the two entry points can behave differently for the same feature.

Rather than copy the permission and ad logic into the menu callback, I will build `HomeScreenActionLambda(this, 2)` and invoke it with the grid's case numbers. That is 0 for the photo flow, 5 for Watermark Camera and 3 for My Gallery. The flow then lives in one place. I am not certain what the constructor's second argument means beyond choosing this handler, so I should check it against how the grid builds it.

The lambda's gallery case replaces into `R.id.homeContainer`, while the menu used `R.id.frame_layout`. I have to confirm which container this activity's layout actually has. Then I will point the lambda at `frame_layout` so the gallery still lands where it did. The lambda also reads `isAdsDisabled` as a property, which needs to become a call if `AdManager` exposes it as a function. I will merge id 7 with 4 so both open the store page. That drops the privacy-policy link from this menu, so I should check whether it is reachable elsewhere.

Tests should pin down that ids 0, 1 and 2 reach the same screens as their grid counterparts. They should cover both ad states and the missing-permission case. Id 7 should open the store listing, and the gallery fragment should be added to `frame_layout`.